The banner wrapper works, but it is written against types and methods whose names say nothing: the ad view, ad size, listener and request are unclear short names, and the listener callbacks are single letters like b(), d(), a() and g(). Nobody can tell which size each ad type gets or which callback is load, failure, open or close without digging. I want the banner code written against the public Google Mobile Ads API so it reads plainly and matches the app-open ad code, with no change in behaviour: same sizes per type, same adaptive sizing and same listener effects.

Right now the banner class stores its view as an h_2, builds sizes from g_2 constants (g_2.i as the default, g_2.j, g_2.l, g_2.m, g_2.o, g_2.k, g_2.n per type, g_2.p when no display metrics are available), attaches a d_2 listener with overrides named b, d, a and g, and requests ads through an unclear builder passed into view.a(...). getAdSize also pulls a go1 value out of f_2.b into a local that is never used. Behaviourally it is fine; the problem is that none of it can be read or checked against the SDK documentation.

Each of these has a direct public counterpart, so I am retyping rather than wrapping. The view becomes AdView; requestAd holds it as BaseAdView and calls loadAd with an AdRequest built from AdRequest.Builder. The per-type sizes map to BANNER as default, FULL_BANNER for 2, LEADERBOARD for 3, MEDIUM_RECTANGLE for 5, SMART_BANNER for 6, LARGE_BANNER for 7 and WIDE_SKYSCRAPER for 8, and the no-metrics fallback becomes AdSize.INVALID. The listener becomes an AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed and onAdOpened. I considered putting a small adapter of my own in front of the unclear types, but that would leave two vocabularies in the codebase; the app-open manager and its load callback are already moving to AppOpenAd, AdRequest and LoadAdError, so using the SDK names directly keeps everything consistent.

The adaptive sizing logic itself must not move. The width bands, the cap of min(90, 15% of height), the example that width 700 yields 87, and the floor of 50 applied last all stay exactly as they are; only the constructor becomes new AdSize(widthDp, height). The unused go1 local simply goes away. The adSize.d = true line after the branch is left untouched, though it writes to a field with an unclear name and probably deserves a look later.

Listener behaviour has to carry over one for one: failure forwards to readyListener.onAdFailedToLoad when a listener is set; a successful load removes all child views, adds the ad view and clears filled so showCustomBanner can run again; closing clears PathHelper.blockAppOpenAd and opening sets it. The in-code comments that refer to d() and g() need updating to onAdLoaded() and onAdOpened() so they still point at something real. requestAd still returns quietly when loadBanner has not yet created the view.

Beyond this class, AdContainerView's getters and setters need to take AdListener and AdSize, MApplication needs the AppOpenAd field, setFullScreenContentCallback and show(activity), and AppOpenLoadCallback needs to extend the SDK load callback. getmAdView now returns AdView, so every caller of it probably needs a look to make sure it compiles against the new type.

A test should pin the type-to-size mapping for types 1 through 9 and an unknown type, the adaptive height for a few widths across each band plus the short-screen floor case, and that the listener callbacks drive readyListener and blockAppOpenAd the same way as before.